When a token refresh request comes back unsuccessful, TokenRefresher raises its error with a hard-coded "042" string rather than the shared error-code constant. A comment is the only thing tying the two together. The error key should come from the central OAuth error definitions, so it can't silently drift.

In TokenRefresher, the refresh call runs through HttpClient.executeWithProxy. On a non-successful response it throws an AuthorizationException built from the literal "042" and the response code. A comment says this literal matches OAuthErrors.CODE_042. The same class already imports CODE_001 and CODE_041 statically, so this one literal is the odd case. Nothing enforces the link the comment claims. If the constant's value or message key changes, this path would report a stale code and nothing would flag it.

The fix is to statically import CODE_042 alongside the others, pass it to the AuthorizationException constructor, and drop the now-redundant comment. I'm assuming CODE_042's type fits the constructor argument that currently takes the string. I still need to confirm that. Behaviour should be unchanged as long as the constant's value really is "042". A test should stub a non-successful refresh response and assert that the thrown exception carries CODE_042 and the HTTP status code.